The lifecycle auto-dispose helper is named autoDisposeObservable, yet it only extends Flowable and returns a FlowableSubscribeProxy. Readers expect Observable support and get confused at call sites such as the rank screen. Rename it so the name matches the stream type it actually handles.

Today RankFragment builds its tabs, pages and select popup once getRank succeeds. It chains compose(retryTransformer()), then autoDisposeObservable(this), then subscribes an MResourceSubscriber. That helper is an extension on Flowable<T>. It composes the retry transformer itself and calls to(AutoDispose.autoDisposable(...)) with ON_DESTROY as the end event, which gives back a FlowableSubscribeProxy. So the name says Observable while the receiver is a Flowable. That misleads anyone reading or extending the code, and it sits oddly next to autoDisposeSingle. I'd rather rename the extension to autoDisposeFlowable than add an Observable overload. Nothing here needs Observable support, and keeping the old name as an alias would leave the confusion in place.

The rename has to reach every importer. That includes files that import it under aliases such as autoDispose or autoDisposable, and there the local call sites can stay as they are. RankFragment needs only its import and its one call updated. Behaviour is unchanged. Retry is still applied twice, once explicitly and once inside the helper, which I'm not touching here. The compile is the real check: any stale reference to the old name will fail to build, so a clean build pins down that the rename is complete.